Several test base classes that share a common Robolectric base each carry their own copy of the same reflective field reader, and some also duplicate the text-finding view walker. The copies drift apart in small ways. Every test should have one shared version of each helper.

Right now DeviceTestBase, DriverJobBase and MyScreens each have a `field(owner, name)` that climbs the class chain, makes the declared field accessible and casts it. The copies differ in wording and visibility: DriverJobBase's is protected and its "no field" message leaves out the owner's class. `withText` has the same problem. TripTestBase, Screens and MyScreens each walk a view tree for a TextView with matching text, and TripTestBase's copy is protected. All of these classes extend AppTestBase, so the obvious fix is one public static copy of each in AppTestBase, and the subclass copies come out.

For `field` I'll keep DeviceTestBase's version, because its failure message names the owner's class. Once that copy is gone, DeviceTestBase probably doesn't need its java.lang.reflect.Field import, so I should check that. AppTestBase will need imports for View, ViewGroup, TextView and Field. Callers in DriverJobBase, such as the view-model lookup by "u_2"/"e_3", should resolve to the inherited method with no edits. I also need to check that no subclass still declares a helper with the same signature and narrower access, because hiding a public static method with a protected one won't compile. The existing tests already cover both helpers, so they should pass unchanged.